The interstitial ad field is called myInterstitialAd2 in both the dialog activity and the main chat activity. No first field exists, so the "2" suggests a counterpart that isn't there. It confuses anyone reading the ad code, and the tests reach into this public field. The wanted outcome is a single, plainly named field used the same way in both activities and in the tests, with ad loading, showing and the navigation that follows left as it is.

In DialogBoxFCA, the public InterstitialAd field myInterstitialAd2 is built fresh in onCreate and again in noBtnClick. Each time it gets the same ad unit id and loads a request, and an AdListener calls show on the field from onAdLoaded. In onCreate the closed and failed callbacks both navigate, so the store page opens whether or not an ad appeared. MainActivity declares a field with the same name and rebuilds it on each tap of the phone, camera and info images. The name is the only problem. Nothing misbehaves, but the "2" points to a first ad that doesn't exist.

I'll rename the field to myInterstitialAd everywhere and change nothing else. I considered pulling the repeated create-load-listen block into a shared helper, because the code repeats it in several places. I'm leaving that out because it would mix a behaviour-neutral rename with restructuring. Because the field is public, every outside reference must move too. MainActivityTest reads chat.myInterstitialAd2 in phoneAndCameraOnlyShowAFreshAd, so it switches to the new name. Other code that touches these fields, if any, still needs a search before I'm done.

The listeners read the field when onAdLoaded fires, not a captured local. So a later tap that replaces the field can make an earlier listener show the newer ad. The rename leaves that exactly as it is. The existing test should still pass unchanged in intent. It checks that a second tap replaces the instance (assertNotSame) and that no message is added for the phone and camera taps. That compiling and passing shows the rename reached every reference.